Order mails sent from the app are unreliable because the SMTP conversation is written by hand. Subjects and display names that contain non-ASCII characters or quotes go into the headers raw, so they can arrive garbled or malformed. Any server reply the code does not expect aborts the send. Whether the app signs in depends on whether the server happens to advertise AUTH, not on configuration. Mails should go out through a standard mail library, with properly encoded headers. Signing in should be switched on explicitly by the existing mail.smtp.* system properties, with the same defaults as today.

Right now sendMail starts a thread that calls a package-private send method. That method opens a raw Socket to mail.smtp.host (default localhost) and mail.smtp.port (default 2525) and drives the protocol itself. It writes EHLO, MAIL FROM, RCPT TO and DATA, and a reply helper checks each response code. The helper handles multi-line replies by looking for a dash at position 3. Only IOException is caught, and the failure is logged under the "MailSender" tag.

The trouble is everything the message builder glosses over. The From and To lines wrap fromName and toName in literal double quotes. A name that itself contains a quote breaks the header. The Subject is appended verbatim, so non-ASCII text ends up as raw 8-bit bytes in a header, where it is not allowed unencoded. Only the body gets a Content-Type with charset UTF-8. Authentication is decided by searching the EHLO reply for the substring "AUTH" and then trying PLAIN only. It also relies on java.util.Base64, which is probably not available on every Android version the app targets. Patching each of these in place would mean writing RFC 2047 encoding and quoting rules myself, and more of the protocol. A maintained mail library already does all of that.

So I am replacing the hand-written client with JavaMail. I build a Properties object from the same host and port system properties with the same defaults, and add mail.smtp.auth, which defaults to "false". The Session gets an Authenticator that returns the sender address and the password passed in. The sender address is still mail.smtp.user, falling back to store@localhost. The MimeMessage uses InternetAddress with a personal name and the "UTF-8" charset for both From and To. Subject and text are set with UTF-8 as well, and Transport.send does the delivery. The library takes over dot-stuffing, the Date header and the transfer encoding. The send, command and reply helpers go away along with the socket, reader and date imports. The catch widens to Exception, because MessagingException is not an IOException. The log call stays as it is.

There is one deliberate behaviour change, and the Javadoc must say so. The password used to be sent whenever the server offered AUTH and the password was non-empty. Now the sender signs in only when mail.smtp.auth is true. A deployment that relied on automatic AUTH has to set that property. I am not sure how the Authenticator copes with a null password when auth is on; that needs a look. A null toName should just yield an address without a display name, but I will confirm this with the library.

Outside this file, the build needs a JavaMail dependency that works on Android. I probably need the Android-friendly port rather than the desktop artifact, and its activation dependency may come with it. The send, command and reply helpers were package-private static, so I need to search for tests or other classes in the package that call them directly. Anything that does will have to go through sendMail or be removed.

A test against a local fake SMTP server on the configured port should confirm a few things. A subject and display names with umlauts or quotes arrive decoded correctly. A body line starting with a dot comes through intact. No AUTH command is sent when mail.smtp.auth is unset. With it set to true, the server receives the mail.smtp.user address and the given password. It should also check that a failure to connect gets logged and does not escape the background thread.